When the user backs out of a static page such as About us and returns to the side menu, the pages list may come back wrong or empty. The menu should list the same pages again, "About us" then "Terms and conditions", so users can reopen them.

The support test opens a static page from the menu and checks that its Arabic content loaded. It then presses back and waits only for the social RecyclerView to reach three children before tapping the first social link. Nothing checks that the pages list is rebuilt on return. If the menu refills only the social links after coming back, a regression in the pages list would slip through. I keep a reference to the MenuFragment view and look up both recyclers from it. The social lookup stays as it is.

I add a wait on the texts of pagesRecycle equal to exactly "About us" then "Terms and conditions". Comparing the whole list pins both the order and the absence of duplicates, which guards against entries being appended twice when the view is recreated. I use waitFor rather than a direct assert because the rows probably load asynchronously. The app-side fix that repopulates the list probably still needs a look in the menu fragment.